The field names in `Profile` do not say what the fields mean, and this misleads anyone reading the code. The worst case is the flag that marks a profile as the default (active) one, which is called "rename only". The other options and values have unrelated names too. All of them should carry names that match their meaning. Existing profiles.xml files must still load unchanged.

In `ProfileManager`, "active" is defined through `Profile::isRenameOnly`. `findActive` filters on it, and `setActive` clears it on every profile before setting it on one. `addProfile` sets it only when no profile is active yet. `removeProfile` and the replace path hand it to a profile when the active one is gone. Nothing in that logic has to do with renaming, so the name hides what the flag does. `Profile` is being reworked so the flag becomes `defaultProfile` and the other fields get meaningful names such as `sourceFolder`, `numberOfDigits`, `alwaysCount` and `years` through `seconds`. In this class I only swap in the new accessor names. The selection rules stay exactly as they are, including only one profile being default and the first remaining profile taking over after a removal.

I could also change the XML element names to match. That would break files users already have, so `ProfileStore` gets renamed constants that keep their old string values, and the `default` attribute is written from `isDefaultProfile`. Other callers of the old accessors, probably UI code, still need a look. The tests should check two things. First, a saved and reloaded manager returns equal values from every getter, including `isDefaultProfile`. Second, the first profile added becomes the default even when the second one was pre-flagged, and the default passes to the remaining profile when the first is removed.